The watchdog timeouts that cancel async requests are written as magic numbers scattered across activities and fragments. These are mostly 10 seconds, with 30 seconds for booking and token calls. They should come from one shared definition so the values stay consistent and can be tuned in a single place.

In TaxiSubsidyYesFragment, the subsidy scheme fetch calls getSubsidySchemeTask.execute() and then posts stopAsyncTaskRunnable on stopHandler with a literal 10000 ms delay. If handleCallback has not run by then, the runnable cancels the task. The same pattern appears in several other screens, written as 10000, 10 * 1000, 30000 or 30 * 1000. The inconsistent spellings make the durations hard to audit or change. Rather than add a per-class constant, which would keep the duplication, I'm pointing every call site at shared values in the existing global Params class: TIMEOUT_SHORT for the ten-second waits and TIMEOUT_LONG for the thirty-second ones.

Here the fetch should use TIMEOUT_SHORT, and the file needs the Params import. The constants probably still need adding to Params, and I'll check they are in milliseconds and equal to 10000 and 30000 so nothing changes at runtime. The nearby comment still says 10000 ms. A test should confirm each watchdog fires at the same delay as before.